When the watermark is enabled and the user asks to open the product page, the camera screen crashes if the T store app (package com.skt.skaf.A000Z00040) is not installed. In that case the screen should simply close instead of crashing.

Right now, inside the watermarkEnabled branch of ActivityCamera, I get an intent from getPackageManager().getLaunchIntentForPackage("com.skt.skaf.A000Z00040"). Then I immediately call addFlags, setAction and putExtra on it. The comment already admits that getLaunchIntentForPackage returns null when the package is missing, so on devices without the T store the next call throws a NullPointerException and the activity dies.

The smallest fix is to check for null right after the lookup. If there is no intent, I call finish() and return, so none of the later intent setup runs. That matches the wanted behaviour of just closing the screen. The comment needs updating to describe the new outcome. The branch comment mentions "or in the market", which suggests a market fallback for this case. I'm not adding one here, because the wanted outcome is only to close the screen. A test should run with watermarkEnabled and the package absent, then check that the activity finishes without an exception and starts no activity. With the package present, the existing flags, action and extra should still be set.